The shake-color code has naming slips that make it harder to read and search. The adapter's bind logic uses a snake_case local, and the BLE manager's color setter is spelled "Shark" instead of "Shake". The names should read consistently and correctly, with no change in behavior.

In ShakeColorsAdapter's bind step, the current item comes from dataList[position] and is held in a local named this_data. That snake_case name stands out against the Kotlin camelCase around it. The branching depends on it. The delete icon wins when isDelete is set. An empty color string shows the add icon on a transparent background. Otherwise the background comes from Color.parseColor of the color, and setImageResource(0) clears any icon left over from a recycled holder. I rename the local to item. Every use is inside this block, so this is purely a rename, and the branch order and parseColor's throw-on-bad-input behavior stay as they are. It could become a val, but I keep the scope narrow.

Alongside this, the BleTDManager method setSharkColor is being renamed to setShakeColor. I need to update the call in YyyUtil's shake handler, along with the declaration and any other callers, which I still need to search for. There is no new behavior to test. A build with every caller resolving the new method name, plus the existing adapter rendering, is enough to show nothing shifted.